The verifying screen still calls its status-bar padding helper and error logger through opaque, unclear class names, and it uses the old response-extraction helper that the rest of the app is moving away from. The screen should use the same readable helpers as the other screens, so the project builds consistently and the code is easier to follow. The padding, profile loading and error logging should behave exactly as they do now.

Right now `VerifyingFragment.initView` pads `container` through `com.baiiu.tsnackbar.b.paddingContainer`. `logError` writes `throwable.toString()` through `com.baiiu.library.a_2.e`. The profile request calls `profileM()`, binds to `FragmentEvent.DESTROY`, maps through `ResponseExtractor.<ProfileData>extractResponse()`, switches schedulers, and hands the result to `changeView` or `logError`. The other screens in this sweep, such as `ChooseIdentityFragment`, `SearchActivityTwo` and `SubmitCompanyNameActivity`, now use `ResponseHandler`, `LUtils.paddingContainer` and `com.orhanobut.logger.Logger.e`. If the old names are going away, this fragment probably stops compiling unless it follows, and the names are unclear either way.

I'll do the same one-for-one swap here and not wrap the calls in a local helper, so the screens stay uniform. The `<ProfileData>` type argument on `extractResponse` stays, and so does the rest of the chain, so behaviour should not change. The fully qualified calls stay fully qualified, matching the other files. I still need to check whether more screens use the old names. To verify, I'll build the project, confirm the profile still reaches `changeView`, and confirm a failed request still logs the throwable at error level.